QZone login and sharing go out without our QQ app id. The authorize URL carries `client_id=null`, and the existing test actually expects that. A share after login would likewise send an empty consumer key. Every Weibo destination should send the app id it is registered with. Sina uses its own id; Tencent Weibo and QZone share the QQ one. QQ can then recognise the app in both the OAuth page and later share calls. The tests should check for the real id, not for null.

Today `WeiboData.getAppKey()` returns `mAppKey`. The field comment says nothing in the library sets it, so the value is always null. `QQZone.getAuthorizeURL()` builds `client_id` from it, and the QQZone test even pins `client_id=null` in the expected prefix. Any signed share call that uses the app key as `oauth_consumer_key` probably gets null in the same way.

I could add a setter and expect callers to fill in the key. That spreads the responsibility around, and it is exactly what nobody has been doing. The app ids are fixed per destination, so `getAppKey()` can derive the id from `mType`. If the type is `Weibo.WEIBO_TYPE_SINA`, it returns the Sina id from `Constant`. Every other type returns the QQ id, which covers Tencent Weibo and QZone, the only others I expect. I drop `mAppKey`, keep `mAppSecret` as it is, and narrow the comment to the secret alone. I still need to check that no other code writes or reads `mAppKey` directly.

In the QQZone test, the expected authorize prefix should build `client_id` from `Constant.QQ_APP_ID`, so the test does not hard-code a value. I also want to cover the path after login. I set the local server's answer to `{"ret":0,"msg":"ok"}` and call `zone.share(...)`. Then I assert that the second recorded request, after the `/oauth2.0/me` one at index 0, starts with a POST to `/share/add_share`. Its body should carry `access_token=AT`, `oauth_consumer_key` set to the QQ id, and `openid=OID`. I check only the prefix, because the order and encoding of the remaining share fields are not what this test is about.